The response adapters still read and write JSON through our in-house reader, writer and custom-scalar-adapter types, while the rest of the GraphQL layer is moving to the Apollo runtime's versions. DeleteMessageAdapter should work with the Apollo types so that the migrated code compiles and all adapters share one JSON stack.

DeleteMessageAdapter's fromJson takes a JsonReader2 and a CustomScalarAdapters. Neither is imported in this file, so both probably resolve from the app.graphql.adapter5 package. The sibling adapters are being moved onto Apollo's CustomScalarAdapters, JsonReader and JsonWriter in the same way. The Adapter2 interface they implement probably needs the same signature, which I still need to check, or the override will no longer match. The least disruptive approach is to import the three Apollo types explicitly and change only the parameter type. Explicit imports take precedence over same-package names, so nothing else in the file has to be renamed. I am importing JsonWriter as well because toJson probably uses it.

The body builds deleteMessage in a loop driven by reader.selectName(RESPONSE_NAMES). That should carry over unchanged if the Apollo reader offers the same calls, and I need to confirm it does. A test should parse a response where deleteMessage is present, one where it is null, and one where the key is absent. In the last two cases deleteMessage stays null.